The firmware download flow has no place in the hand-written dependency wiring. Its activity can't get a view model factory from the application, so the flow can't open. It needs to be wired the same way as the other flows, so users can download the latest charge-point firmware.

HcComponent is the root of the hand-wired graph. It already hands out per-screen components, for example calmeLioMainComponent(), which builds a CalmeLioMainComponent from itself. It also has a private networkSchedulers() helper that pairs io for the call with the ui thread for the answer. The firmware download flow needs a FirmwareRepositoryImpl built with those same schedulers, plus the endpoint and the configuration store, and its view model needs the connection state. So I give the flow its own FirmwareUpdateComponent in the screen package, constructed from HcComponent, and expose it through a firmwareUpdateComponent() method that follows the calmeLioMainComponent() pattern.

That component lives in another class, so networkSchedulers() goes from private to package-private. I don't want to make it public or copy the scheduler code. BaseApp registers the activity against hcComponent::firmwareUpdateComponent, and it probably needs checking that put() accepts this supplier shape. A test should confirm that the activity's builder lookup returns a FirmwareUpdateComponent whose factory creates DownloadFirmwareUpdateViewModel.